The athletics module now has a day picker layout, athletics_day_picker, that should use data binding. Its binding mapper only knows the fragment and list item layouts. Inflating the day picker through data binding therefore gets no binding back from this mapper. The athletics mapper needs to recognise this layout and return its binding class, just as it already does for the other two athletics layouts.

Right now the mapper's layoutIds table maps R.layout.athletics_fragment to index 1 and R.layout.athletics_list_item to index 2. getDataBinder switches on that local index and checks the view's tag against "layout/<name>_0" before building the binding. For any layout it does not own, it returns null so a dependency mapper can try. LayoutTagLookup keeps a reverse map from tag string to layout id. The day picker is missing from all three places, so this mapper treats it as a foreign layout.

I'll give athletics_day_picker the next free index, 3. The switch gets a matching case 3 that returns AthleticsDayPickerBinding when the tag is "layout/athletics_day_picker_0". On a tag mismatch it throws IllegalArgumentException, the same way the existing cases do. The in-code comments require the indexes to stay in step with the case labels, and the tag keys to match the literals exactly. So the int table, the switch and the tag lookup all change together. The events mapper gets the same three-part treatment for its filter layout.

The binding class itself has to exist with a (view, component) constructor, and I still need to check that. A test should confirm three things: that the correct tag yields an AthleticsDayPickerBinding, that a wrong tag throws, and that getLayoutId("layout/athletics_day_picker_0") resolves to R.layout.athletics_day_picker.